If the design download request fails, the app never tries to download the design again until it restarts, because the pending-download guard stays set. A failed download should allow a later attempt, so a temporary network error does not block the report's design file for good.

Right now the code checks that `report_model.design_file_exist` is false and `report_model.downloading_design` is false. It then sets `downloading_design` to true and sends the DownloadDesign request. The comment says `_on_download_design` clears the flag, and that only happens on the success path. The `onFailure` callback logs the error and calls `TZUtil.s_error`, but it leaves the flag true. So after one failure the guard rejects every later attempt, and the design can never be fetched in that session.

The simplest fix is to reset `downloading_design` to false inside `onFailure` through `TZUnionModel.this.report_model`, and to update the comment to name both places that clear the flag. I reset it before the error is shown, so the state is consistent even if showing the error has side effects. I still need to check whether `_on_download_design` clears the flag on every branch, including a success response that carries an error payload. A test should make the request fail, then trigger the download again and confirm that a second request is sent.